The defect skeleton screen crashes when a defect has skeleton entries but the skeleton data bean has not been loaded yet. In that case the screen should simply skip matching the skeleton area instead of throwing, so users can open the defect without a crash.

Right now, when mDefectInfo has no appearance entries and no interior entries, the code checks that mDefectInfo and its skeleton list are non-null and non-empty. It then loops over mDataBean.getSkeleton() to match the first skeleton entry of the defect. That check never looks at mDataBean. If the defect info arrives before the data bean is set, dereferencing mDataBean throws a NullPointerException. The nearby comment even says mDataBean must be non-null there, but nothing enforces it.

The smallest fix is to put a null check on mDataBean at the front of that same condition. When mDataBean is null, control then falls to whatever the condition's else path does, which a comment says clears the skeleton area code. That still needs a look. I could instead return early or guard around just the loop. Adding the check to the condition keeps today's structure and reuses the existing fallback. mDataBean.getSkeleton() returning null would still throw inside the for-each, and I should check whether that can happen. A test should set up a defect with skeleton entries, leave mDataBean null, and assert there is no crash.